When the industry panel is rebuilt after an industry other than the first was tapped, the right list shows the first industry's children. A tap there still resolves children through the old selection, so the wrong sub-industry is picked. The pick should match what the right list shows.

Right now `selectedIndustry` starts at 0 and changes only when a left row is tapped. When the panel is built and industries are loaded, the code makes a fresh `RightAdapter` from `industryCates.get(0).getChildren()`. It leaves `selectedIndustry` as it was. Say a user taps industry 3 and the panel is then built again. The right list shows industry 0's children, but the right-list click looks up children through index 3. That picks the wrong item, or probably fails if the lists differ in size. The fix is to reset `selectedIndustry` to 0 in the same branch that attaches the first industry's children. The index then always names the list on screen.

I keep the reset inside the non-empty branch. In the empty case there is no right list to click, and index 0 would not point at anything real anyway. I also update the field's doc comment to say it tracks the shown industry. A test should tap a non-first left row, rebuild the panel, tap a right row, and check that the chosen item comes from the first industry's children.